Choosing a lens facing (front or back) in the CameraX view model does not reliably pick a camera facing that way. The selection depends on camera id numbering rather than the camera's actual orientation, so users can get the wrong camera. The selector must return cameras that truly face the requested direction.

Right now selectorForLensFacing drops every camera whose numeric cameraId parity (id mod 2) equals the lensFacing value and keeps the rest. That assumes ids alternate between front and back in a fixed pattern, which devices do not guarantee. Non-numeric ids are always kept, because toIntOrNull returns null and the comparison fails. So the choice has nothing to do with where the lens points. The real fix is to read CameraCharacteristics.LENS_FACING from each camera info and keep only the cameras whose value equals lensFacing. I switch from filterNot to filter so the condition says "keep matching" directly.

The ordering behaviour after filtering stays as it is. The list still carries the descending hardware-level order from initializeCamera, so the first camera left is the highest level, and an empty list still uses the existing fallback. The caller probably passes CameraCharacteristics facing constants, but that still needs a look, since CameraSelector defines its own LENS_FACING constants. A test should check that a front request returns only front-facing cameras, with the highest level first.